The HTML ad renderer reads its response fields and logs through opaque names such as new__3, if__3, for__3 and do__5. That makes it hard to tell which field is the error code, the base URL or the body. Readable, meaningful member names are wanted across the ads code so it can be understood and maintained.

Today renderAd in HtmlAdRenderer checks the response's new__3 against -2. When that matches, it registers itself as the web view client's ad view listener, calls prepareWebView, logs through AdLogger.do__5, and loads if__3 and for__3 as text/html in UTF-8. AdContentDetector feeds the same two fields into loadDataWithBaseURL in the same order, so if__3 is the base URL and for__3 is the HTML body. The -2 check reads like an error-code sentinel, and do__5 is the debug log call. I am renaming to errorCode, baseUrl, body and AdLogger.debug, not wrapping them in accessors, because the other files use the fields directly and renaming in place keeps every call site consistent.

Behaviour must not change. The condition stays == -2, the listener still goes in before the load, and the arguments keep their order. Because the fields and logger methods are shared, every reader of AdResponseParcel and every AdLogger caller has to move together. Those are the detector and probably more. The interstitial test, which checks the last loadDataWithBaseURL data, should still pass as it is.